The callback helpers in RewardVideoManager have confusing names. The methods that actually call the AwSDK.awAdListener callbacks for video start, video close and reward verify carry an odd "Alt" suffix, or are misspelled as "Verifyed". The plain notify names are thin forwarders that call them. This makes it hard to tell which method does the real work and which one the ad callbacks should call. I want the method that calls the listener to have the clean notify name. The wrappers that the ad callbacks use should read as reporting steps, like the existing report-style helpers.

Today each of the three events goes through two static methods. notifyVideoStart forwards to notifyVideoStartAlt, and that one logs and calls awAdListener.onVideoStart when the listener is non-null. notifyVideoClosed forwards to notifyVideoClosedAlt in the same way. notifyRewardVerify forwards to notifyRewardVerifyed, and that one calls onRewardVerify. The anonymous ad listener calls the forwarding names from onAdShow, from onAdClose and from onRewardArrived (there only when isRewardValid). So the real work sits under the odd names, and the clean names only pass the call on.

I plan to move the clean notify names onto the methods that touch AwSDK.awAdListener. The forwarders become reportVideoStart, reportVideoClosed and reportRewardVerify, in line with reportLoadSuccess and reportEcpm that already sit next to them. I could delete the forwarders and have the callbacks call notify directly. I keep the two layers because the callback sites already go through a report-style step for load success and ecpm, and keeping the split leaves room to add work at that step later. Behaviour must not change: the log text, the null checks on the listener, and the order in onAdClose and onRewardArrived (report, then resetAdState) all stay as they are.

One trap is that the name notifyRewardVerify and the other two notify names now belong to different methods. A missed call site would still compile and would call the listener directly instead of going through the wrapper. At present that gives the same result, but I still need to update every caller in this class. I also need to search the rest of the project for the old names, especially the Alt and Verifyed ones, which disappear. A test should check that onAdShow, onAdClose and a valid onRewardArrived each call the matching listener method exactly once. It should also check that a null listener causes no error.